Several classes call string helpers through small project-local wrappers (StringMatching, TextChecks, IntParsing, StringConversions) when the Kotlin standard library already provides the same operations. The indent-stripping code should use the standard string functions directly, so there is one source of truth for them and the behaviour stays the same.

In TextIndentKt the indent-stripping loop finds the first non-whitespace character of each line. It keeps the line's text unchanged, by setting stripped to null, when the line is whitespace-only or when the text at firstNonWhitespace does not start with "|". Otherwise it keeps whatever follows the marker, including its leading spaces. That test calls StringMatching.startsWith(line, "|", firstNonWhitespace, false), which is a one-off wrapper whose behaviour I would have to trust separately. Kotlin's StringsKt.startsWith takes the same prefix, start index and ignoreCase arguments, so I can swap it in without reordering anything, and I add the kotlin.text.StringsKt import.

The same replacement is going into the other callers, for isBlank and toIntOrNull, so this file should follow the same approach. I still need to check whether StringMatching has any callers left before deleting it. It is also worth confirming that the wrapper's argument order matches StringsKt exactly, since a swapped index or flag would only go wrong silently.

A test should cover four cases:
- a whitespace-only line stays unchanged
- an indented line without "|" stays unchanged
- "  |  text" keeps "  text"
- a line where "|" appears only after other characters is not stripped